Raw data log timestamps use a 12-hour clock with no AM/PM marker. That makes an entry logged at 2 PM look identical to one logged at 2 AM, and sorting or comparing entries by their printed time is misleading. Both the plain message and the styled text should show an unambiguous 24-hour time.

RawDataLog builds its timestamp in two places: once for the plain message field and once inside the SpannableStringBuilder factory used for the styled display. Both call RawDataLogsKt.toDateString with the pattern "MM-dd-yyyy hh:mm:ss". In date format patterns, "hh" is the 1–12 hour with no AM/PM marker attached, so any afternoon or evening entry reads as its morning twin. Midnight also prints as 12 rather than 00.

The smallest fix is to switch the hour field to "HH" (0–23) in both patterns. I prefer that over appending an "a" marker because the bracketed field stays fixed-width and sorts lexically within a day. Both sites must change together so the plain and styled text agree. The styled version probably computes span ranges from the length of the date string, and "HH" keeps that length the same. It's worth checking whether other log types format times with "hh" too. A test should format a known afternoon time and expect "13"–"23" hours, and format midnight and expect "00", in both outputs.